Two places load the UMP consent form: the dismissal handler and the consent-info success path. Both use a form-load failure listener that lives in the consent package. Form-load failures should instead go to the app's shared, package-level failure handling, the same way at both call sites.

Right now ConsentFormListener.onConsentFormDismissed reloads the form through UserMessagingPlatform.loadConsentForm. It passes a ConsentFormLoadSuccessListener and a ConsentFormLoadFailureListener that are both scoped to the consent package. ConsentSuccessListener uses the same pair when formAvailable is true, and its comment says so. I want load failures handled by the failure listener that lives at the com.norraria.demon_wallpaper top level, so I swap the error handler at both call sites. Each needs an explicit import, since the class is no longer in the same package. The success handler and the loadConsentForm arguments stay as they are.

I am not adding an adapter or keeping the old failure class as a wrapper, because one handler type at both sites keeps "same handler pair" true. The new class probably needs to implement the UMP form-load failure callback, and I still need to check that and its no-arg constructor. I also need to check whether anything else still uses ConsentFormLoadFailureListener before removing it. A test should confirm that both the dismissal path and the form-available path pass the new failure listener to loadConsentForm.